The handball results models can only be rebuilt from a Parcel. There is no way to fill them from the Opta XML feed, so a competition's season, rounds, groups and matches cannot be loaded from the feed directly. A round should be buildable from its XML element, keeping round_id, name, start_date and end_date. It should collect the groups and matches nested inside it, whether matches sit directly under the round or inside a group. Field names should follow the feed's element and attribute names. Parcelling must keep working as before for the renamed lists.

Right now Round has only a Parcel constructor and writeToParcel. It holds roundId, name, startTime, status, stage, code and label, plus two lists, matches and groups, that are created at the field declaration. The constructor appends into those lists with readList, and writeToParcel writes them with writeList. Nothing turns a SAX element into a Round. Competition, Season and Group are getting the same ability alongside this, so Round is the missing link between Season and its groups and matches.

I follow the pattern the sibling classes use. Each node gets an Attributes constructor. close and addField forward to the child that is still open, and otherwise handle the element themselves or fall back to super. For Round, the constructor reads round_id with Long.parseLong, plus name, start_date and the new end_date. addField first forwards to an open group, then to an open match. Otherwise it starts a new Group on "group" or a new Match on "match", and hands anything else to super. close forwards the same way, so the innermost open element closes first. I could have kept one central parser with an explicit stack. But Competition, Season and Group already delegate child by child, so keeping Round the same keeps the tree consistent. Group repeats its "last item, not closed" check inline. Here I put it in a small generic open helper bounded by BaseXmlItem, because Round has to check two lists. This assumes Round's superclass is probably a BaseXmlItem with isClosed, close and addField. I still need to confirm that.

I rename startTime to start_date, matches to match and groups to group so the names match the feed. Season (round), Group (match) and DisplayDay already move the same way, and super.addField may rely on it. The parcel read and write sequences stay the same apart from the names, so the parcel format for these fields does not change. Group is checked before match on purpose. A match that belongs to an open group must land in that group's own list, not in Round's direct match list. Only once the group is closed can a following "match" be taken as a direct child of the round.

Edge cases: a missing round_id makes parseLong throw, just as it does in the sibling constructors. The lists are never null because they are created at declaration. An empty list makes open return null, so the decision falls through to creating a new child or to super. Any callers of startTime, matches or groups on Round need updating, and I need to search the project for them.

A test should feed SAX events for a round that holds a group with matches and then a bare match. It should check that the group's match list and the round's match list each get the right entries, and that closing unwinds innermost first. It should also round-trip a parsed Round through a Parcel and check that the name, the start date and both lists survive.